The booking class shown for a flight booking is still taken from a flight list and a main flight. Booking data now holds the class per passenger. The class should instead come from the booking's passengers, with the same rule as before. If every passenger shares a class code, show that class. If their codes differ, fall back to the mixed default. A booking with no passengers must not crash.

Today the `FlightBooking?.map()` extension in `BookingClassMapper` returns `BookingClass.empty` for a null booking. When every entry in `bookingFlights` has the same class code, it returns `mainBookingFlight.bookingClass`. Otherwise it returns `defaultBookingClass()`. The class now lives on each passenger (the new passenger row mapper reads `passenger.bookingClass`), so the uniformity check has to run over `passengers`. The helper `isUniformBookingClass` becomes an extension on `List<Passenger>`, and the chosen class comes from `firstPassenger`. The empty constant is spelled `BookingClass.EMPTY`, probably following a rename in `BookingClass` that still needs a check. The import of `BookingFlight` gives way to `Passenger`.

I keep the comparison by `code` through `zipWithNext`. I treat `firstPassenger` as nullable and fall back to `BookingClass.EMPTY`. An empty or single-passenger list counts as uniform, because `zipWithNext` yields no pairs, so a booking without passengers would otherwise have no class to read. The list-level `isUniformClass` over bookings stays as it is. Tests should cover these cases: a null booking gives `EMPTY`; passengers sharing a code give the first passenger's class; mixed codes give the default; and no passengers gives `EMPTY`.